The delete confirmation dialog, used after a recording or screenshot and from the gallery, cannot be shown as an ordinary AndroidX dialog fragment. Its base class, lifecycle overrides and async helper types have unclear names and are not the standard fragment or reactive APIs. That means a screen cannot simply set its arguments and show it through the support fragment manager, and tests cannot drive it. The dialog should be a normal dialog fragment and should behave exactly as it does now: same texts and colour, delete the MediaStore row and the file, then dismiss inside the gallery or finish the host elsewhere.

The fragment extends a base class called c_2 and overrides methods named E0, G0, h0 and l0. It reaches the host through j(), the arguments through p(), resources through E(), the dialog through E1(), and closes itself with B1(). The deletion runs through o7.m_2, p_2, n_2, o_2 and a r7.b_2 parameter, with methods a, b, c and e. The bodies make the intent clear enough. One override sets the dialog window to match parent. One inflates delete_dialog_2. One reads the "video" and "isVideo" arguments. One wires the yes and no buttons. What the names don't show is any link to the real fragment lifecycle. A host that calls setArguments and show on the support fragment manager, as the result screen will, needs a real androidx DialogFragment whose onCreate, onCreateView, onViewCreated and onStart the framework actually calls.

I'll map each override onto the lifecycle callback its body matches. The argument reading becomes onCreate and the inflation becomes onCreateView. Button wiring goes into onViewCreated, and the window sizing into onStart through getDialog(). I'll replace j() with getActivity(), p() with getArguments(), E() with getResources(), and B1() with dismiss(). For the deletion I'll use RxJava 2's Single.create with a SingleOnSubscribe, emit the file delete result through onSuccess, and subscribe a SingleObserver whose onError prints the stack trace. The shape of m_2.b(p_2) followed by .a(o_2), with an emitter and a disposable-style callback, matches that API one for one. So the control flow stays identical. I still need to check that the io.reactivex dependency is on the module's classpath. If it isn't, the build file has to gain it.

I could drop Rx and delete inline, since no scheduler is applied: the subscription runs synchronously on the click thread before dismiss or finish. That would be a behaviour rewrite mixed into what should be a rename of the dependencies. Keeping the Single keeps the ordering exactly as it is now: the content-resolver delete, then File.delete, then the host decision. I'm also leaving the unused getSharedPreferences call and the bare getResources() call in the screenshot branch alone. This change is about API identity, not cleanup.

The argument handling has edge cases I must keep intact. With no arguments, videoPath stays null and contentType stays 0, so the recording branch is used. With arguments but no "isVideo" key, the default false gives contentType 1, the screenshot branch. isVideo true gives 0, which shows delete_recording in the recorder_type colour. The screenshot branch shows delete_screenshot in the layout's default colour. In both branches the gallery check stays an instanceof test on T_GalleryActivity: only the dialog is dismissed there, and any other host finishes.

The result screen is one new caller. It builds a Bundle with "video" and "isVideo" and shows the dialog under the tag "delete". That only works once the base class is the real DialogFragment. Any other place that creates this fragment, probably the gallery, should be checked for calls to the old method names.

A test should start the result screen with a real file and a matching MediaStore image row, then press delete. It should check that the dialog is shown and that its text depends on isVideo. Tapping yes should remove both the row and the file, and finish the activity because the host is not the gallery. A gallery-hosted case should show that only the dialog goes away. The no button should dismiss without touching the file.